Binding the telephone edit-text layout (view_telephone_edit_text_cc) from a single root view yields no binding. Callers get null and crash or miss the binding. That single-view path should return a working binding for this layout, as it does for other layouts.

In the single-view getDataBinder switch, the section that handles ids from 201 up has no case for LAYOUT_VIEWTELEPHONEEDITTEXTCC. That id falls through to the trailing return null. The comment there says only merge-rooted layouts, which the View[] overload builds, should reach that point. So a caller that binds this layout from one root view gets nothing back. The existing ViewTelephoneEditTextCcBindingImpl constructor takes a View[], which fits that merge-rooted pattern. Probably some caller still reaches it through the single-view entry point.

I'll add a case that checks the tag "layout/view_telephone_edit_text_cc_0" and wraps the one view in a one-element array for that constructor. Any other tag throws the usual IllegalArgumentException. Reusing the array constructor avoids adding a second constructor to the binding class. The null-return comment then needs rewording, because it is no longer true that only the View[] overload builds merge-rooted layouts. The View[] overload's own case for this id still needs a look so the two paths agree. A test should bind a view tagged with that layout through the single-view call and get a non-null ViewTelephoneEditTextCcBindingImpl. It should also check that a wrong tag raises the exception.